The voice-room code uses several overlapping callback types for HTTP and live-room requests: a lifecycle-bound ResponseCallback in the base package, a separate ResponseCallbackV2, and an HttpCallback in the network layer. The network layer's callback is being renamed to ResponseCallback, so two unrelated classes would share one name and be easy to mix up. Every voice-room caller, including the seat-request flow, should use one fragment-bound live-request callback, with no change in behaviour.

Today SeatRequestDelegate passes anonymous ResponseCallback<Empty> and ResponseCallback<MetaData> objects, built with the fragment, to the ViewModel calls setRoomMetadataByAdmin, getRoomMetadataByAdmin and clearRoomMetadataByAdmin. Each overrides onSuccessful and calls super first. The other parts of this work rename the base-package callback to LiveRequestCallback and fold ResponseCallbackV2 into it, so the VoicePartyViewModel signatures (seatOperation, applyTakeSeatEvent and the share method) now expect LiveRequestCallback. That frees the ResponseCallback name for the network package, where it replaces HttpCallback. Once the signatures change, this delegate no longer compiles. So I swap the import and the three anonymous supertypes, and keep the constructor argument and the override bodies exactly as they are. I could make the delegate use the network callback instead, but that type is built differently: ApiClient.request now takes a response class and a nullable callback. It also probably does not tie itself to the fragment's lifecycle the way the base type does.

I still need to check that LiveRequestCallback keeps the constructor that takes a fragment. VoicePartyInfoDialog calls it with no arguments, so both forms seem to exist. I also need to check that its default onSuccessful and failure handling match the old class, since every override here relies on super. A test should confirm that the invite-decline path in getRoomMetadataByAdmin still runs when the metadata is missing or blank, that successful metadata writes are still logged, and that callbacks are not delivered once the fragment is gone.